The date-difference calculation in FechaAbstracta gives wrong results in two cases. When the two dates fall on opposite sides of a daylight-saving change, the count comes out an hour short or long. When only the date part is compared, leftover milliseconds also affect it. The difference should count whole calendar units correctly no matter the time of year.

In the date-only mode, the method copies each date into a non-lenient Calendar (oFecha and oRef) and clears HOUR_OF_DAY, MINUTE and SECOND. It leaves MILLISECOND alone, so two "midnight" values can still differ by a few hundred milliseconds. Next it orders the two into oAnterior and oPosterior and subtracts their getTimeInMillis() to get nMilisDif. That is absolute elapsed time. If a daylight-saving transition falls between the dates, one calendar day is really 23 or 25 hours. Whole-day counts taken from nMilisDif then come out one short, or the remainder is wrong.

I clear MILLISECOND along with the other fields. Then I correct nMilisDif by adding the DST_OFFSET of oPosterior and subtracting that of oAnterior. This turns the difference into wall-clock time without reworking the year, month and day arithmetic that follows. I don't switch to counting fields one by one: the rest of the method already depends on nMilisDif. Tests should pin a span across a spring-forward and a fall-back transition in a DST zone, a same-day pair with different milliseconds, and reversed argument order.